Version status and handler message codes are compared and sent as bare integers (1 for deprecated, 3 for progress, and so on) across the service, web service and parser. This makes the code hard to read and easy to break when values drift apart. They should use named values shared in one place.

In MintService, the check that queues VERSION_DEPRECATED tests responseDTO.getVersionStatus() == 1. The meaning of 1 lives only in a comment in DataParser ("0 = current, 1 = deprecated, 2 = obsolete"). WebService repeats the same literal 1 and also sends the handler codes 2, 3 and 6 as raw numbers, even though MintService already names its message codes. I'm adding VERSION_STATUS_CURRENT, VERSION_STATUS_DEPRECATED and VERSION_STATUS_OBSOLETE to MintConstants, since that is a shared util class all three files can import. Putting them on ResponseDTO is another option, but the util class keeps the numbers with the other app-wide constants.

Here I only swap the literal for MintConstants.VERSION_STATUS_DEPRECATED and add the import. Behavior must stay the same: the null guard remains, and the constants must keep the values 0, 1 and 2. If getVersionStatus returns a boxed Integer, == against an int constant unboxes, so the comparison works as before. A test should parse "DEPRECATED" and confirm VERSION_DEPRECATED is still queued after the main result. It should also confirm that "current" does not queue it.